The pitch estimator hard-codes 440 Hz for A4 in both key-to-frequency conversions. That duplicates a reference value the project already keeps centrally for piano keys. The estimator should use that shared reference so that key numbers and frequencies stay consistent with the rest of the code.

Right now keyOf rounds 12·log2(hz/440) and adds 48, and keyFrequency computes 440·2^((key−48)/12). The literal 440 appears in both. If the reference pitch is ever defined differently elsewhere, the two can drift apart. The other piano-key code probably relies on the shared PianoKeys.FREQ_A4 value. I'll import cn.raldanix.PianoKeys and use FREQ_A4 in both methods, so that a single definition governs them. That beats adding a private constant in this class, which would still be a second copy.

The offset of 48 stays as it is, and so does the cents helper. That offset only lines up if key 48 is A4 in the shared class's numbering too, so I'll check that and also check that FREQ_A4 is 440. A test should pin down that keyFrequency(48) equals FREQ_A4, that keyOf(keyFrequency(k)) == k across the keyboard range, and that keyOf(440) is 48 while FREQ_A4 stays 440.